On the script creation page, editing a parameter name directly in the input or output table and then pressing apply in edit mode saves nothing. Only adding or removing rows counts as a change. Also, if reading the existing script fails partway, the tables are left half-filled but still editable, so the user can build on and save inconsistent data. Finally, the page's state update fires on each keystroke before the typed character has reached the text. Cell edits should be saved, a failed load should leave the page read-only, and state updates should see the current text.

Right now m_didAChange is set only by the add and remove buttons, and apply in edit mode writes nothing while it is false. The parameter name cells use a plain DefaultCellEditor over an NCName-restricted JTextField, so renaming a parameter never touches the flag. The simplest place to catch a committed edit is the editor itself. I'll subclass DefaultCellEditor inline and set the flag in stopCellEditing before calling super. A cancelled edit goes through cancelCellEditing and correctly leaves the flag alone. One edge: stopCellEditing also runs when a committed value is unchanged, and the flag would still be set. That only leads to a redundant write, so I accept it rather than comparing the old and new values first. A table model listener would also work, but it would fire during fillFromScript as well and mark the freshly loaded data as a user change.

In fillFromScript, the catch block only prints the stack trace and returns, leaving partial rows in an editable table. I'll disable both tables and the add buttons there and update the javadoc to match. I don't need to touch the remove buttons if they are already enabled only when a row is selected, but I still need to confirm that.

The keyTyped listener calls fireStateHasChanged synchronously, before the field's document includes the new character, so validation sees stale text. Deferring the call with SwingUtilities.invokeLater fixes that. Tests should check three things: editing a cell and committing it makes apply write, while cancelling does not. A load exception leaves the tables and add buttons disabled. The state seen after typing includes the last character.